The in-app product purchase flow no longer matches the settings and view APIs it calls. The product's enabled flag and the view's busy and error calls use old method names. Bring the flow in line with the current APIs so it builds and still behaves the same.

Today the `InAppProduct` base constructor reads `enabledInSettings` through `ProductSettings.getInstance().isEnabled(getProductId())`. The purchase start calls `view.setBusy(true)` before sending a `DeveloperPayloadRequest`, and the callbacks clear it with `setBusy(false)` and report problems with `showError`. The settings query and the view's methods have new names. The settings check is now `containsProduct`, which probably answers the same question for a product id. On the view, the busy state goes through `onToggled(boolean)` and errors go through `onLevelChanged(int)`. I am only renaming call sites here and not changing the flow. The constructor still calls subclass methods before subclass fields exist, so its existing comment still applies.

The same rename has to be made in `ProductPurchaseCallback`, `PurchaseResultListener` and `StateChangeCallback`. Every path that ends a purchase must still clear the busy state with `onToggled(false)`. That covers connection failure, another async operation running, a failed purchase result, state-change failure and success. If any of those is missed, the view stays busy. A test should check that the view is marked busy when a purchase starts and cleared on each of those paths. It should also check that errors are reported with the same string resources as before, and that `enabledInSettings` follows the settings lookup.